The download callback in the cross-promotion code keeps five extra final copies of the ad's fields (jump URL, title, app id, user name, show type) under different names. This makes the report and cleanup logic harder to follow. It should use the ad's own values directly, with behaviour unchanged.

Right now the method copies jump_url, title, app_id, user_name and show_type into final locals (downloadUrl, adTitle, adAppId, adUserName, showType). The only reason is to capture them in the anonymous DownloadTask.DownloadListener. The DownloadTask gets downloadUrl. downloadSuccess calls report("3", ...) with the aliases, plus the url parameter it receives. downloadFailse removes tasks whose getDownloadUrl() equals downloadUrl. The aliases only add names the reader has to map back to the originals.

I plan to drop the copies and reference the original variables everywhere. That only compiles if all five are final or effectively final and the build's Java level allows capturing effectively-final locals. I still need to check how they are assigned above, especially inside the loop that precedes this code. If any of them is reassigned, keeping a single alias for that variable is the fallback. Moving these values to fields would be heavier and is not needed.

The url argument in downloadSuccess stays as it is. A test should check two things. First, a successful download reports "3" with the same show type, title, URL, app id and user name as before. Second, a failed download still removes the task whose download URL equals jump_url.